The series detail screen does not build. Its view fields carry bare @BindView annotations with no view IDs, several fields share one annotation, and the click handler has a bare @OnClick that lists no views. Nothing can be bound or wired. The season and episode list animations call classes with unclear names through unclear single-letter methods. The bottom-bar tab code reads a field name that the shared app state no longer uses. The screen should compile, bind every view, and route its clicks. It should animate its lists and highlight the right tab, in the same way the movie detail screen does.

Right now NewSeriesDetailActivity declares its views in groups under bare annotations. For example, a single @BindView covers iv_movie, iv_series, iv_favourite, iv_playlist, iv_home and iv_down. ButterKnife binds one field to one ID, so an annotation with no ID, spread over several declarators, gives it nothing to work with. The same is true of the bare @OnClick on onclick, which gives no target views, so its switch on view.getId() can never be reached through ButterKnife. The sibling MovieDetailActivity already follows the expected form: one field per declaration, each with @BindView(R.id.x). I am bringing this activity into line with it rather than switching to hand-written findViewById calls, because the rest of the class already relies on ButterKnife and a binding class for it is being added.

Each grouped declaration needs to be split so every field gets its own annotation and ID. The IDs follow the field names. The one mismatch is ll_heart_favouritel: the layout ID is ll_heart_favourite, so I rename the field to match. That rename means I need to check every other use of the old field name in this class, because a leftover reference will fail to compile. The @OnClick list has to name exactly the views the switch handles. Those are the playlist, favourite and trailer rows, iv_play, viewPager, rl_videolayout, iv_back, the five bottom-bar rows, the season title row and its text, iv_down and ll_season_focus. The binding class should then look each one up once and attach a debouncing listener that calls onclick.

The list animations in the seasons setup and the episode setup import four classes whose names are unclear, a.a.a.a.b_2, c_2, d_2 and e, and call a(1000) and a(false) on them. These map onto the recyclerview-animators adapters. The slide-in-left, slide-in-right and scale-in adapters go on the inner layer, and they are wrapped in an alpha-in adapter. The two calls become setDuration(1000) and setFirstOnly(false). Branch selection stays as it is: the two slide names are matched case-insensitively, and any other value from AppPreferences.getAnimatorAdapterName goes to the scale branch. The episode branches still call episodeAdapter.notifyDataSetChanged() afterwards.

Two references to other code change as well. SeriesDetailView is imported from api.listener instead of view.interfaces, the same package where MovieInfoListener lives. I need to confirm that the interface really sits there. The tab number in AppState is written as selectedTab instead of currentTab. That affects the five open*Tab methods, which set 1 for movies, 2 for series, 3 for favourites, 4 for playlist and 5 for home, and also the branches in updateNavIcons. AppState has to expose selectedTab, and any other screen still using currentTab will need the same rename. That probably includes the dashboard that reads the value.

For edge cases, updateNavIcons still leaves the icons alone for any value outside 1 to 5. A layout that lacks any of the bound IDs will now fail at bind time, because every view is required. viewPager is both a field and a click target, so it has to be bound once and not twice. The binding's unbind must clear the listeners it stored, and it can be called only once.

Tests should cover several points. Inflating the series detail layout and binding it must succeed, with every field non-null, and this specifically includes ll_heart_favourite. A click on each listed view must reach onclick. Each preference value must give the matching animation wrapper: the left slide adapter, the right slide adapter, or the scale adapter as the fallback. Each open*Tab method must leave the expected number in AppState.selectedTab, and updateNavIcons must highlight the matching entry.